The test helper that signs a club member in only writes cached tokens and account details into the app's vault. The sign-in module also expects an account in the AccountManager, so screens that fetch tokens through it fail in Robolectric tests. The helper should reproduce a real log-in there too, and logging out should clear it.

Today ClubAccount.logIn builds a fake unsigned ID token with the member's custom attributes. It writes that token and an access token of "access-" plus the user id under KEY_CACHED_TOKENS, and the user payload under KEY_ACCOUNT_DETAILS_2. logOut removes only those two vault keys. Code that asks the AccountManager for a token, such as the tier details screen, finds no account and gets nothing. Under test, the AccountManager also knows only tokens set on it directly, so it needs a shadow that answers through the authenticator.

I'll compute the access token once so the vault and the account carry the same value. Then I'll call SignedInAccount.remove() followed by SignedInAccount.add(idToken, accessToken). Removing first means that logging in again, for example as a different tier, replaces any account left from an earlier test instead of piling up a second one. logOut also calls remove, so a test's teardown leaves nothing behind. A test should check that a member opening tier details from the banner sees their status and nominated wholesalers.